On Android 6 and later, when no IMEI is available, `DeviceIdUtils.getDeviceId` falls back to the Wi-Fi MAC address. On these versions every device reports the same fixed value, "02:00:00:00:00:00". So devices without an IMEI all end up with one shared id, which identifies none of them. The device id should never be that shared placeholder.

In `getDeviceId`, the Wi-Fi fallback takes `WifiManager.getConnectionInfo().getMacAddress()` and returns it as is. From Android 6 the platform hides the real MAC and returns "02:00:00:00:00:00" to every caller. Any account code that keys on this id would then treat many devices as one. I will treat that exact string as "no id" and set `deviceId` to an empty string right after reading it. That way the result looks the same as other cases where no id is found. Whatever comes after this block, and the callers' handling of an empty id, probably still deserves a look.

I could filter on the Android version instead of the value. Comparing the value is narrower and does not depend on the version. A real MAC still passes through unchanged. I will use a constant-first `equals` so that a null MAC does not throw at this check.

For the test, in `AccountManagerTest` I will assert that `getDeviceId` under Robolectric's application is not equal to the placeholder. That pins down the contract without depending on which fallback Robolectric triggers.